The CVS barcode step is out of step with the rest of the payment kit. Its screen still uses the old WebView setup, page client and progress client, and it reads the gateway result and the SDK callback through old model field names. The URL it loads is still taken from a barcode-URL field, when the gateway result now carries a payment URL. The fragment needs to match the shared WebView utilities and renamed models that the other CVS and 3D screens already use. The module should build, and the barcode page should load from the gateway's payment URL with unchanged failure reporting.

Right now `CvsBarcodeFragment.onCreateView` creates a `CVSBackPresenter` and calls `WebViewSetup.apply` on the binding's WebView. It then copies the "CVSCodeResult" and "SDKCallBack" arguments into `presenter.model.cvsCodeResult` and `presenter.model.sdkCallBack`. It attaches a `CustomWebViewClient` before it calls `loadUrl` with `presenter.model.cvsCodeResult.barcodeUrl`. `loadUrl` sets up the settings and attaches a `CustomWebChromeClient`, passing it the progress bar and the fragment as listener. `onConfigResult` calls `failToSerializable(option.code, data, 3)` on the stored callback, puts the result under "CallBackData", and finishes with `RESULT_OK`.

The other screens have already moved to `WebViewHelper`, `CallbackWebViewClient` and `ProgressWebChromeClient`. The 3D Secure fragment now calls `WebViewHelper.useSoftwareLayer` and no longer imports `WebViewSetup`, which suggests `WebViewSetup` and the `Custom*` clients are being retired. The result fragment's model has also moved from `cvsCodeResult`/`sdkCallBack` to `gatewayResult`/`callback`. This fragment still uses the old names, so it will not compile once those classes and fields are gone.

I'm making a straight migration. `WebViewSetup.apply` becomes `WebViewHelper.apply`, and the two clients are swapped with the same constructor arguments: context plus fragment for the page client, and activity, progress bar and fragment for the chrome client. I could keep a thin `WebViewSetup` shim that forwards to the helper, but that leaves two entry points for one job, and the other screens have already dropped it. On the model side, the presenter here exposes the CVS model as `cvsModel`, whose fields are `gatewayInfo` and `callback`. That differs from the result fragment's `model.gatewayResult`, so the field names on `CVSBackPresenter`'s model still need a look to confirm they match exactly. The URL field on `TransactionInfo2` is now `paymentUrl`, so the load reads `presenter.cvsModel.gatewayInfo.paymentUrl`, and the class comment and the argument comment change to say paymentUrl.

Order matters. The page client must still be attached before the first `loadUrl`, so that the first page load reports to this fragment. The arguments must still be copied before the URL is read. "CVSCodeResult" stays effectively required, because the URL is read with no null check. The "OrderResult" branch sits in lines I'm not touching, and it probably still writes to an old field on the presenter model, so it needs checking against the renamed model too. The failure path keeps the same third argument of 3 and still returns `RESULT_OK` with "CallBackData". Only the field holding the callback changes.

Other places may need the same treatment. Any remaining users of `CustomWebViewClient`, `CustomWebChromeClient` or `WebViewSetup` elsewhere, and anything else reading `barcodeUrl` or the old model fields, must move at the same time, or the build breaks. I should also check that `ProgressWebChromeClient` still drives the progress bar and calls back into `WebViewListener` the way the old chrome client did. If it doesn't, this screen loses its loading indicator or its error callback.

A test should pin down these behaviours. Given a "CVSCodeResult" argument with a known `paymentUrl`, the WebView loads exactly that URL. The page client is in place before that load. The chrome client is the progress client tied to `webviewInfoProgressBar`. Triggering `onConfigResult` finishes the activity with `RESULT_OK` and a "CallBackData" extra built from the stored callback's `failToSerializable`, called with the option's code, the data and 3.